If I pick several audio files, then tap to pick a single file and back out of that picker without choosing anything, my earlier list is lost or messed up. Continue should still compress the list I already chose. A cancelled pick should leave the current selection exactly as it was, so users don't have to start over.

In the selection screen, the multi-audio button opens a picker whose result comes back as a parcelable list under "ResultPickAudio". The single-audio button opens a second picker. The bug is probably in the result handling for the single pick. A RESULT_CANCELED with a null intent looks like it is treated as a new selection, so the stored list and the option that Continue passes are cleared or overwritten. I still need to check the onActivityResult branches. The fix is to return early on any non-OK result, or a missing intent, before touching selection state. That is better than re-saving the list after the fact.

The test should pick a list with one AudioFile "/music/a.mp3", then start the single pick and cancel it, then tap btn_continue. It should assert that the compress intent carries option 2 and an "audio_uri" list whose paths are exactly "/music/a.mp3". The opposite case also needs checking, where a cancelled list pick follows a single pick.